When a student picks Amap in the "choose map" dialog, the app opens Amap on a keyword navigation search for the place name. That can land on the wrong spot or a list of matches. The web fallback, used when no map app is installed, already opens the exact place, amap place B0FFGXH7DO. Amap should open that same point of interest's detail page so both paths agree. The home-screen test should also confirm that every self-service entry is actually laid out on the default screen, not just that one index happens to resolve.

Today the map test taps the enrol-information entry at position 2. With no map app installed it gets an ACTION_VIEW intent to the amap place page for B0FFGXH7DO. With apps installed it opens the chooser dialog and clicks the Amap button, but it only checks that the started intent targets the com.autonavi.minimap package. That check passes whatever URI the dialog builds. The dialog currently builds an androidamap keywordNavi URI with the place text as the keyword, so the app searches by name instead of opening the known POI.

I'll switch the Amap URI to viewPOIDetail with a poiid parameter, taking the id from a string resource and passing it through Uri.encode. The keyword approach is what the Baidu branch still does with its geocoder address, but Amap has a stable POI id, and it is the same one the web fallback uses. Using the id removes any ambiguity about which place opens. The Baidu button stays as it is, and in this test it is hidden anyway.

The test needs to pin the whole data string: sourceApplication=com.zc.bhys and poiid=B0FFGXH7DO. Checking only the package would let a regression back to keyword search slip through. The test should also keep checking that the dialog closes after the click.

For the home test, the assertions read self.getChildAt(8) and getChildAt(4). Those only mean something if the RecyclerView really measured and laid out all nine self-service entries. I'll run newStudentHome under GraphicsMode NATIVE, which probably gives realistic measurement, and assert a child count of 9. That way a missing child shows up as a clear count failure instead of a null lookup, and it also catches a change that pushes entries off the default screen.